In the adapter that builds a list item's title markup, two local variables holding the URL title are named confusingly: `urltitlell` holds the plain title and `urltitle` holds the red-colored markup. The near-identical names make the code hard to read and easy to misuse. They should have clear names, and behavior must stay exactly the same.

Right now the adapter reads the URL title into `urltitlell`. If `showText` contains that title, it strips it out into `newshowText`. It then builds the red-wrapped version through `HTMLStrColorUtil.getString(..., "#CC0000")` and stores it in `urltitle`. The result is appended after `newshowText`, followed by three `&nbsp` and a blue ">>立即观看" link. The two names differ only by a stray "ll", so a reader can't tell plain text from markup. I'll rename them `urlTitle` and `redUrlTitle`, which says what each holds. Other classes are getting the same kind of naming cleanup.

This is a pure rename. Control flow, the `contains`/`replace` logic and the final `Html.fromHtml` call stay untouched. The existing comment about an empty urlTitle still holds: `contains("")` is true and `replace("", "")` leaves the text as it is. A test would pin down that a text containing the title produces the stripped prefix, then the red title, then the three `&nbsp` and the blue link, and that an empty title leaves the prefix unchanged. Both results should be identical before and after the rename.